The default upload state for new content files in ContentFragment's ContentFileSaveHelper is written as a bare literal 11, in both the field initializer and the three-argument constructor. A reader cannot tell what the value means. If the content manager's state codes ever change, this default could silently drift out of sync. The default should clearly refer to the content manager's "needs upload" state.

ContentFileSaveHelper initializes mState to 11. Its three-argument constructor forwards 11 to the four-argument one, and the Javadoc says the two are meant to match. The number is a state code owned by the content manager layer. DbContentManager probably already defines it as STATE_NEED_TO_UPLOAD, though I'll confirm the constant exists and equals 11 before relying on it. Repeating the literal in two places invites them to diverge, and it hides the meaning from anyone reading the helper.

I'll reference DbContentManager.STATE_NEED_TO_UPLOAD in both spots and add the import. I won't define a local constant inside ContentFragment, because that would just duplicate the source of truth in yet another file. Behavior stays identical as long as the constant is 11, so callers and anything the helper serializes with mState are unaffected. A test should check that a helper built with the three-argument constructor, and one built with the defaults, both report STATE_NEED_TO_UPLOAD. I should also look elsewhere in the class for other stray 11 literals used as this state.